When ffmpeg cannot be loaded on a device, the home screen's buttons, such as the one that opens My Creation, do nothing. Navigation should not depend on the video engine. Users should still reach their saved creations and the other home screens when ffmpeg fails to load.

In MainActivity, the wiring of the home views sits deep inside a nested block that follows a try/catch for IOException. That includes finding rateUsView, tellFriendView, privacyView, rootLayout and menuButton, inflating the toolbar menu and setting the click listeners. The block also holds the version-code check that deletes the themes folder. I think this block probably only runs on the path where ffmpeg setup succeeds. If the library is missing, none of it runs, so the buttons stay inert. The click handler for R.id.mycreation is probably wired in the same place, but I still need to check that. I will move the view lookups and listeners out of that block so they run unconditionally in onCreate. The ffmpeg-dependent steps stay behind the load.

The test has to pin down the failure case. It points the ffmpeg.path system property at a path that does not exist, starts the activity, clicks R.id.mycreation, and expects mycreation to be the next activity started. It saves the old property value and restores it in a finally block, clearing the property if it was unset, so later tests in the class are not affected.